The file utilities no longer build against the reworked model API. The meteorologic model, method parameters, gage data sources and the name collator have all been reshaped elsewhere in the project. This class still refers to the old types and to the old way of finding a parameter's method category. Please bring it in line with the current API so that everything compiles again. Behaviour must not change: loading meteorologic data, looking up run names with the collator, and classifying a parameter as basin or meteorologic should all work exactly as before.

This class is one of the places still compiled against the old model vocabulary. `loadMetData` takes a `MeteorologicModel`. The two met-data loaders hold the gage result in a `GageDataContainer`. The three run-lookup helpers compare names with `NameCollation.getCollator()`. `isBasinCategory` and `isMeteorologicCategory` take a `MethodParameter<?>` and reach the category through `parameter.getOwner().getType().getCategory()`. Those types have been renamed or reshaped elsewhere, so the file has to follow them. None of its logic needs to change.

Most of the work is substitution. The met model becomes `MetModel`. The collator now comes from `DataUtil.getCollator()`, and I am assuming it keeps the same equality semantics. The run lookups depend on "first run the collator treats as equal wins, otherwise empty string", so I should check that the new collator has the same strength and decomposition settings as the old one. If it does not, a case- or accent-insensitive match could quietly start failing. The parameter helpers take `Parameter<?>`. In that type the method type sits directly on the parameter, so the owner hop goes away and the call becomes `parameter.getType().getCategory()`. The switch bodies stay as they are. The comments say every `MethodCategory` constant is listed, and that a constant missing from either switch throws, and that contract is unaffected.

The gage model is the awkward one. Its new type is `DataSource2` in the gage package, but this file already imports `hms.model.data.DataSource2` for the `model` parameter of `loadMetData`. I could swap the import. That would break every other use of the data-package `DataSource2` in the file, so instead I write the gage one fully qualified at both declaration sites, which matches how `GageFileWriter` is already referenced inline. The now-unused `GageDataContainer` import goes.

The override map in both loaders is currently declared as `Map<String,String>`. The comment says it is handed to the gage, paired and grid loaders in that order. I am changing the declared type to `HashMap`, probably because one of those loader entry points now asks for the concrete type. I still need to confirm which one. The instance is already a `HashMap`, so nothing at runtime changes, and sharing one map across the three loaders stays intact.

Imports have to match: `MethodParameter`, `NameCollation`, `MeteorologicModel` and `GageDataContainer` go out, and `Parameter`, `DataUtil` and `MetModel` come in. Callers of `loadMetData`, `isBasinCategory` and `isMeteorologicCategory` elsewhere will need to pass the new types. Those call sites still need a look, since any that build a `MethodParameter` just to call these helpers will no longer compile. I also want to check that `Parameter.getType()` really returns the method type whose category these switches expect, and not some value-type descriptor with a similar name.

Tests should pin down behaviour, not the renames. For the category helpers, every `MethodCategory` constant should give the same basin or meteorologic answer as before, and precipitation and evapotranspiration should be the only meteorologic ones. For the run lookups, a name that differs only in ways the collator ignores should still resolve to the basin, meteorology or control name, and a missing run should still give an empty string. For `loadMetData`, a directory holding gage, paired and grid files should load into a `MetModel` with the same gages and file overrides as before. A directory that does not exist should hit the early exit at the top of `loadMetData` without leaving the met-data lock held.